The main screen's tests leave several user journeys unchecked. Nothing verifies that the home pager's fourth page is the voice-room list. Nothing checks that a deep link opened while logged out still opens its target, once, after login. Buying a promotion from the user's own entry in the promoted strip, so that the strip reloads with them first, is untested. So are tapping a card in the card stack, closing and opening arena rows, and going live only once camera and microphone are granted. These flows need tests so regressions surface.

The main-screen test class already drives the tab host, the deep-link path for a logged-in user, the promoted "spread" strip, the card stack swipe and the live tab's room list. Each of those stops short of a journey a user actually takes. The strip test seeds its promoted user by pushing a JSON entry with userId and a millisecond "until" into the fake server's pops list. That is a side list with nothing to do with how a real purchase would mark someone as promoted. I want the purchase journey covered, so the seed and the purchase have to land in the same place. I will seed through the user record instead, setting promotedUntil in seconds (current millis over 1000, plus 3600). The fake server's 3001 handling probably needs to read that field, and I still need to check that side.

For the purchase journey I give the user gold and a nick, "Lena", and set homePage and squarePage to 2 as the existing strip test does. I wait for the strip to hold 5 rows, then click row 4 to open ExtensionActivity. I build that activity from the captured intent and wait for the two 3014 offers. I click the first offer with the existing clickRow helper from BuyGoldActivityTest and confirm the AlertDialog. Then I wait for the activity to finish after 3015. Robolectric will not route the result back by itself, so I hand it over with receiveResult using the extension's result code. The point is that the strip reloads and row 0 now shows "Lena", and that clicking it opens PersonHomeActivity for this user.

The logged-out deep link is the second gap. I build a MainActivity with an ACTION_VIEW intent to msapp://open?type=3&id=<other> and no session, and expect it to hand off to StartActivity. After logging in through enterMain with a plain intent, PersonHomeActivity should open with that id. DeepLinkState.deepLinkEvent should then be null, which pins that the pending link is used exactly once and does not fire again on a later entry.

Go-live needs a controller rather than a bare activity so I can pause and resume, as if returning from the system permission prompt with nothing granted. At that point the latest dialog should be a showing AlertDialog. I drain every started intent and assert that none targets LiveV2Activity. Checking only the next intent would miss one queued behind the permission request. After granting CAMERA and RECORD_AUDIO on the application shadow, a second click must reach LiveV2Activity. The voice-room and live-tab buttons are covered from the host side elsewhere, so here I only test the permission gate.

The smaller additions are these. The home tab's pager should title page 3 with golive_type_audio and return an AudioRoomListFragment from its FragmentPagerAdapterEx. In the arena room list, clicking ivClose on row 1 should drop the adapter to 2 items. Clicking ivCover on the new row 1 should enter LiveGuestV2Activity at position 0. In the card stack, a plain tap should open the shown fan's profile before the existing swipe runs. For that I need a tap helper beside swipeRight. It dispatches ACTION_DOWN and ACTION_UP at the view's centre 50 ms apart, with no movement, so the stack reads it as a click rather than a fling.

On imports, ShadowDialog is new here. Manifest, MotionEvent, Uri, TextView, assertNull and assertFalse may already be imported, but that still needs a look. The tests should pin down outcomes the user sees, like which screen opens, with which id, and what the strip's first row says, rather than internal calls.